Several screens in the guarantee-money and enterprise modules cast values that already have the right static type. Examples are typed callback payloads and items from typed adapters' getItem. These casts clutter the code and hide type mismatches the compiler could catch. They should go, with behaviour unchanged.

Right now GuaranteeMoneyFragment casts the parsed payload to GmListBean before calling onListLoaded. It also casts adapter.getItem(position) to GmListBean.DataBean.DepositListBean in the item-click handler. The callback is probably a generic CustomJsonCallBack parameterised on GmListBean, and the adapter is probably declared with DepositListBean as its item type, so both casts are redundant. The comment about ClassCastException describes a cast that adds nothing at runtime. I'd rather drop the casts than keep them "for safety". With generics in place the compiler already checks the types. A leftover cast would silently hide a wrong type if someone later changed the adapter's declaration.

I still need to confirm that each adapter, in this fragment and in the others like GmSearchHistoryAdapter, EnterpriseUserAdapter and ApplyEnterpriseListAdapter, really declares its generic item type. If one is raw, getItem returns Object and removing the cast won't compile. The build is the test: everything compiles, and list loading and item taps route exactly as before.